Deleting a single video from its popup menu leaves the list wrong. With a search filter active, the deleted video comes back once the filter is cleared. Rows after it, ad rows included, can show stale or misplaced content. If the media store delete leaves the file on disk, the file is not actually removed. A deleted video should be gone from disk and from every list, and the list should redraw correctly.

Right now the confirm handler asks the content resolver to delete the `_data` row. If the file still exists, it sends the same resolver delete again, which can hardly succeed where the first failed. Then it removes the item from `visibleItems` only and calls `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, size)`. The holder's `position` is now the item's index in `visibleItems`, with ad rows not counted. The adapter's rows, though, put an ad after every two videos, so those notify ranges name the wrong adapter rows. Deleting one video also shifts every later row and can change the number of ad rows. When a filter has made `visibleItems` a separate list, `allItems` keeps the item.

So I fall back to `File.delete()` when the file survives. I take the item returned by `visibleItems.remove(position)` and remove that same object from `allItems`. When both names point to one list, that second removal probably finds nothing left to remove. Working out a precise notify range that accounts for ad rows is fiddly and easy to get wrong, so I call `notifyDataSetChanged()` instead. The multi-delete listener needs the same treatment. A test should delete while filtered, clear the filter and check that the video stays gone. It should also check the row labels, ad rows included, after a deletion.